In the Cantonese jokes reader's shuffle mode, the opinion button reads "下一個!" ("next one"), but tapping it still starts the opinion flow instead of moving on. It should show the next joke, so the label and the action agree.

In shuffle mode, setJoke relabels btn_opinion to "下一個!", but its click listener ignores the mode. It saves "coming_source" as "Jokes_canton" in the preferences and goes on with the opinion flow, which probably leaves the reader. The cleanest fix is to check "ShowShuffle_canton" (default false) at the top of the listener, and when it is set, call next_q and return. That reuses the existing next-joke path rather than copying its logic, and leaves the non-shuffle opinion flow untouched. Reading the preference at click time means the check holds even if shuffle is toggled after the activity starts.

A test should seed three jokes, turn shuffle on, and start Jokes_canton2. It should assert the button reads "下一個!", and that after a click the activity is not finishing and tv_content shows "粵語笑話2". Separately, the font dialog falls back to 70 when no size is saved, while onResume falls back to the width-based h20. I'll make the dialog use h20 too and fix its comment, after checking that h20 is in scope there.